The dialogs used to create teams, organisations, crowd-management groups, properties and tags now expose their save listener and their input field as Kotlin properties. Callers such as CreateTeamFragment still use the old setter-style calls, so the module no longer builds. The callers need to switch to the property-style API while every dialog's save action keeps updating the same fields as before.

CreateTeamFragment attaches three save listeners through `setOnSaveClickListener(object : ...)`. The introduction dialog writes to adapter row 0. The domain-type dialog joins the chosen titles with "-" and refreshes row 3. The name dialog sets `mBinding.tvName`. The dialog classes probably declare the listener as a Kotlin `var onSaveClickListener` now, so there is no `setOnSaveClickListener` method that Kotlin code can call. The fix is plain property assignment, `dialog?.onSaveClickListener = object : ...`. I keep the anonymous-object bodies exactly as they are. I could add a setter function back on each dialog instead, but that would duplicate the property, so I update the callers. A safe-call assignment on a null dialog is skipped, the same as the old `?.` call, so a dialog that was never created still gets no listener.

The same update is needed in CreateOrgFragment, CreateCrowdManagementFragment, SelectPropertiesActivity, CreateManagementGroupFragment and RemarkTagFragment. In CreateOrgFragment, `getEts()` also becomes `ets`. RemarkTagFragment now overrides `getLayoutResId()` instead of the `layoutResId` property, which probably follows a change in the base fragment. `takeAnim()` still runs on every call. Any other callers of these dialogs still need a look. A test should open each dialog, save, and check that the same row or `tvName` updates. For the domain-type dialog it should also check that ["A","B","C"] is shown as "A-B-C".